The pull-to-refresh layout depends on two outside helpers. One is a shared vibration helper used to buzz when the user pulls past the refresh threshold. The other is a shared reflection utility. Both are going away in the wider cleanup, so this layout should stop relying on them. Pulling past the threshold must still give a short tactile tick, and the layout must still be able to read private fields of platform views. It also needs to build against the offset calculator's current Kotlin property API.

Right now `WHPullRefreshLayout` calls `context.vibrateDefault()` from the `haptic` package when `onMoveRefreshView` first sees `offset >= targetRefreshOffset`. It also imports `reflect.ReflectionUtils` for reading private fields, such as a ScrollView's scroller. The `isOverPull` flag makes sure the buzz fires once per crossing and is rearmed when the offset drops back below the target. Both helpers are being dropped in the same cleanup that replaces `vibrateDefault` elsewhere. For example, the React Native `shake` method moves to `view.performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)`. Since this class is a View itself, I can call `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` directly. That needs no context lookup and no vibrator permission, and it follows the user's system haptic setting. That last point is a slight behaviour difference worth noting: it may be silent where the old helper buzzed.

For reflection, the only thing needed is reading a named field. A private `ReflectionUtils` object in this file keeps the existing call sites unchanged. It walks the class and its superclasses, moves up on `NoSuchFieldException`, and returns null on any other failure, such as an access error, or when no class has the field. Callers already have to cope with null. Pulling in a general-purpose library for one lookup isn't worth it.

The `calculator.getOffset()` calls become `calculator.offset`, probably because the calculator now exposes a Kotlin property. The alpha math stays the same: it rises linearly from the init offset to the end offset. A test should pin that the haptic fires exactly once when the threshold is crossed and again only after dropping below it. Other tests should check that `getFieldValue` finds a field declared on a superclass and returns null for a missing name.